After turning the phone while the share link permissions editor is open, the app can crash as soon as the user changes a setting. Setting a password, picking an expiry date, or saving a link whose due time has lapsed all fail in the recreated editor. The user should be able to rotate the device mid-edit and still change settings and save them as usual. Losing the edit, or crashing outright, on a rotation makes the editor unreliable for anyone who turns their phone while working.

In PermissionsSetting, three places call onShareLinkEditListener.onShareLinkEdited directly with the original and edited share actions and shareTaskHolder.hasUnsavedChanges(). These are the password dialog callback, the date picker callback, and the path that turns an invalid due time into "never_expire" before ShareLinkOperatorHelper.editShareLink runs. None of them checks whether a listener is attached. The listener is probably set by the hosting activity on the fragment instance it creates. When the activity is recreated on rotation, the system restores the fragment, and the restored fragment probably never gets the listener again. It stays null, and the first edit throws.

The fix here is to skip the notification when no listener is attached. The fragment's own state still updates either way: shareAction.password, password_protected, and due_time are set, the password text is masked, and the continue prompt and checkSettingsBeforeExit logic still run. Reattaching the listener in the host after recreation would be the fuller answer, so that the host keeps tracking unsaved changes. That is host-side work and still needs a look. The guard is needed regardless, because the fragment cannot assume its host wired it up.

Edge cases: the expired-due-time path must still reach editShareLink even with no listener, or saving silently stops. The date picker path is already inside a shareAction null check, and the new guard goes inside that. The test should recreate SharePermissionsSettingActivity, idle, change a visibility option, press save, and confirm the save still goes through.